When pending video shares are flushed to analytics, the title is sent in a field called `youtubeId`, and the title lookup on the view model is exposed as `scope`, which reads like a coroutine scope. Analytics consumers and maintainers need names that say what each value actually is.

When a task detail and a video id are both present, `ContentViewModel2` builds a payload. It takes the title from `overrideTitle`, falling back to `detail.taskName`. It builds the watch URL from `videoId` and uses `videoDuration`, or 0 when that is null. It then reports one `VideoState` per entry in `pendingShares` and clears the list. The fault is the labelling: the title goes into `youtubeId`, so anyone reading the event gets a title where an id is promised. I want the payload to name its fields `title`, `url` and `duration`. The event should be built as `Video` with `event`, `video` and `on` arguments. The detail parameter is named `on`, and why is unclear, but I'll follow that type's constructor as it stands. I'm also renaming the `TitleSource` property from `scope` to `videoRepository`.

The values themselves stay the same. I'm only renaming, so any other place that reads the `scope` property or constructs a payload with the old names still needs a look. A test should pin down four things. The payload's title is `overrideTitle` when it is set and `taskName` when it is not. The URL embeds `videoId`. A null duration becomes 0. Each pending share produces exactly one report, and the list is empty afterwards.